Building a node from JSON also links it to its direct scene parent for change reports, or to nothing when that parent is not a Parent. Often that is the wrong element, and the wrong link is set silently. Linking should happen only where the correct owner is known.

Today `buildNode` calls `attach` with the scene parent cast to `Parent`, or null when it isn't one. So every built node that is a `NotifyingNode` gets its `parent` overwritten with whatever sits directly above it in the scene. That is not necessarily the element that should take its change reports. `attach` also accepts any `SceneElement` and skips non-notifying children silently, so a caller that thinks it linked something may not have.

I'll have `buildNode` only call `addChild` and leave linking to callers who know the real owner. I'll narrow `attach` to take a `NotifyingNode` and set `parent` unconditionally, so the type system rejects the meaningless case. Existing `attach` callers that pass plain elements will need a look. So will callers of `buildNode` that probably relied on the automatic link. A test should check that a built node under a `Parent` is not linked to it, and that `attach` sets the given owner.